The news test suite only covers opening an article directly by its route. Nothing checks that the News tab on the job seeker's home lists the articles, with their titles and dates, or that tapping one opens the right detail screen. That is the path real users take, so a test is wanted that browses the list and opens an article from it.

Today `openArticle` starts the app, navigates straight to `/personal/newsDetail` with ARouter and settles. It never goes through the home screen, so the list itself is untested. I want a test that does what a user does. It starts from the stored session and waits until the home `/personal/entranceAct` is up, then taps `ll_tab_news`. It asserts that the three article titles appear, along with a date formatted as yyyy-MM-dd from the backend timestamp. Then it taps "如何写一份好简历" and checks that the detail screen opened with `articleId` "11" on `NewsDetailAct`.

Timing is the likely trouble. Right after `AppHost.start()` the entrance probably isn't up yet; the other new job tests wait about 1500 to 2000 ms. So I'll add `host.waitMs(1500)` here and in `openArticle` too, so a direct navigation isn't overtaken by the home launch. The date should be formatted with `SimpleDateFormat` in the default timezone rather than hardcoded, so it matches however the app renders it.